The ad DTO classes import Kxs-prefixed types under shorter aliases such as AdTelemetry. When reading or searching the code, it is unclear which concrete type is meant. The DTOs should refer to these types by their real names, with no change in behavior.

In FullBleedImageAd, the import of dto.KxsAdTelemetry is aliased to AdTelemetry. That alias is used for the adTelemetry constructor parameter, its default value built from adId, adInstanceId and an empty list, and the creativeInfo override. The other ad DTOs in the package use the same alias. Some also alias KxsCarouselAdPage, KxsCarouselAdPlacement or KxsCollectionAdLeafPlacement. The alias hides the concrete serializable type and can be confused with an unaliased AdTelemetry elsewhere, so I'll drop the alias and write KxsAdTelemetry at every use.

This is a rename at the reference level only. Serial names, default values and the VideoAd overrides stay exactly as they are, so the encoded form does not change. To be consistent I should remove the same aliases across the other DTO files in this package. I also need to check that no other file in the package still relies on one of these aliases. Beyond compiling, the existing serialization round-trip tests should pass unchanged.